On the outside lab report screen, a pull-to-refresh made after scrolling through several pages can still act as if it is loading more. A search also appends its first page to the reports already listed, so stale and duplicate entries appear. Both should start from a clean first page.

Right now `refreshList` clears `labReportList` and resets `pageNumber` to 1 before calling `initializeData`. It leaves `isLoadMore` at whatever value the last scroll set, so the response handler probably treats the reload as a pagination append and picks the wrong empty-state visibility. `fetchSearchLabReport` has the opposite gap. It resets `isLoadMore` and the page number but never clears the list, so the search's first page lands on top of the old items.

I'll make both entry points do the same reset: clear the list, set `isLoadMore` to false, and set the page to 1. I won't refactor the fetch path itself. The same stale-flag problem exists in `NotificationViewModel`, where `loadEvent` and `loadImportantEvents` don't reset `isLoadMore`, so I'll fix those and correct their comments too. Tests should check that refreshing after a load-more, and searching with items already present, both give only page-one results and show the first-page empty state when nothing comes back.